The IBM CM session factory always builds its connection pool with no upper limit on connections, so deployments cannot cap how many sessions are opened against the content server. A maximum connection count set in the configuration should be honoured. Once that many sessions are out, a further request should fail, and returning a session should free a slot. A value of zero or less should keep today's unlimited behaviour.

Right now IBMCMFactory's pool setup passes CMBConnectionPool.CMB_NO_MAX to Pool.setMaxConnections no matter what the configuration says. The per-user limit is also hard-coded to CMB_NO_MAX. So the factory has no place where a limit could be applied. I'll have the pool take config.getMaxConnection() when it is positive, and fall back to CMB_NO_MAX for zero or negative values. That keeps existing configurations unlimited, since they probably never set the value. I'll leave the per-user limit alone; the request is about the total. IBMICMConfiguration needs a maxConnection property with a getter and setter, defaulting to something non-positive. I still need to check how callSession reports a pool that has run out. The test expects an ICMException rather than a hang or a raw CMB exception, so the exception may need translating.

The test builds a configuration with maxConnection set to 1 and inits the factory. It takes one session and asserts that a second callSession throws ICMException. Then it revokes the first session and checks that a new one can be taken and revoked. That covers both the limit and the release of slots.